On the supplier list, pulling to refresh clears the list object before the reply arrives. If that refresh fails, the old results are lost or fall out of step with the adapter. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list should keep its current contents until a page-1 reply actually comes back, and a failed page load should be retried on the same page.

Right now `refresh()` sets `num = 1` and replaces `list` with a new `ArrayList` before calling `loadNetData()`. The adapter still holds the old list object, and the presenter now points at an empty one. A network failure (`msg.obj == null`) or an unexpected code leaves things in that split state. A later load-more then adds items to a list the adapter never sees. On the load-more side, `num` is probably bumped before the request goes out, and neither failure branch rolls it back. One failed page therefore loses that page for good.

My fix is to stop swapping the list in `refresh()`. I only create it there when it is null, so the first load still has something to work with. I make the new list at the moment a page-1 reply is handled. That covers the 200 branch, where the data is added and the existing adapter is given the new list, as the comment already says. It also covers the 402 branch at `num == 1`, which should show an empty list. In both failure branches I decrement `num` only when it is above 1. That way a failed refresh keeps `num` at 1 and never goes to 0. I still need to check that load-more really increments `num` before it calls `loadNetData()`. Tests should cover four things: a failed refresh keeps the old items in view, a page-1 success replaces them, a 402 on page 1 empties the list, and a failed page 3 is asked for again as page 3.